The field record detail screen still reads its state from the older field-record detail state, while the view model now exposes the FMIS detail state instead. The content area should branch on that state's field record data, with its uninitialized, loading-failed and loaded cases. While nothing is loaded yet, it should show the loading spinner. On a load failure, it should show the load-error text. When data is loaded, it should show the detail content. The screen has to keep compiling and keep behaving correctly against the state the view model now publishes.

The content lambda in FieldDetailContent gets the current state through FieldDetailKt.access$Screen$lambda$11(state) and calls getData(). It then branches on FieldRecordDetailState.FieldRecordData. Loading shows LoadingIndicator. Failed shows the field_record_load_error string. Loaded is cast so its field record and detail model can be read. Any other subtype closes an empty replaceable group and then throws NoWhenBranchMatchedException. The screen state is moving to FmisFieldRecordDetailState, so that older type, its accessor and its subtype names no longer match what the screen receives.

The fix keeps the branch structure as it is and retargets it. I read getFieldRecordData() from the new state. I map Uninitialized to the loading indicator, LoadingFailed to the error text, and Loaded to the detail content. Each branch keeps its group keys, and the fallback keeps its empty-group-then-throw shape, so composer group nesting stays balanced. An adapter that converts the new state back into the old one would also work, but it would leave two parallel state types to maintain. A direct switch is simpler.

Other code has to move in the same step. In FieldDetailKt, Screen$lambda$11 and its access$ wrapper must return FmisFieldRecordDetailState. access$toDetailModel must take the new Loaded type. The view-model calls change meaning as well. The top bar's back action now calls cancel(), which asks first when there are unsaved errors. BackClicked in dispatchAction now calls editSolleRia(), which opens the crop zone editor. I update the comment at the top bar to match. The body of toDetailModel probably needs a look too, to confirm the new Loaded exposes the same getters, getFieldRecord() in particular.

A test should pin down several things. An uninitialized state renders the loading indicator. A LoadingFailed state renders the load-error string. A Loaded state renders entries built from its field record. The top-bar back action calls cancel on the view model, and BackClicked calls editSolleRia. Recomposition when the state changes between these cases should not break group balance.